The expectation-maximization clustering classes box and unbox numbers through the `Integer`, `Float` and `Double` wrapper constructors. Those constructors are deprecated and scheduled for removal, so every build shows warnings for these classes, and they will stop compiling once the constructors are gone. The same code also has casts that do nothing. I want these files to compile cleanly on current Java without any change to behaviour. The clustering results, the returned object arrays (iteration count still an `Integer`, weight sum still a `Float`), and the NaN handling during cluster assignment must all stay exactly as they are.

Every static `cluster` overload builds its result as an `Object[]` of clind, ppps, mues, vars, weights and the iteration count. It wraps the count with `new Integer(run.iter)`. The `covar` helper returns the mean, the covariance and `new Float(weight)`, and the EM loop unwraps that with `((Float) mueVar[2]).floatValue()`. In the assignment step, `new Double(ppps[i][j]).isNaN()` skips NaN posteriors. All three wrapper constructors are deprecated for removal, which is the source of the warnings and the future breakage. The sibling class `xnExpectationMaximizatRevF` uses the same patterns and needs the same treatment.

The fix is to let autoboxing and unboxing do the work. I could switch to `Integer.valueOf` and `Float.valueOf` explicitly, but autoboxing compiles to exactly those calls, and a bare `run.iter` or `weight` in the array reads better. The element types callers see stay the same: an `int` placed in an `Object[]` boxes to `Integer`, and a `float` boxes to `Float`, so any caller that casts element 5 to `Integer` keeps working. On the reading side, `(Float) mueVar[2]` assigned to a `float` unboxes implicitly. For the NaN test, `Float.isNaN(ppps[i][j])` is the direct equivalent. Widening a float NaN to double keeps it NaN, so the old check through a `Double` gave the same answer, just with an extra allocation.

I also want to drop two casts that look redundant. `weights[j] = (float)(sum / pp)`: `sum` is a `float` and `pp` is probably an `int` count, so the quotient is already `float`. In the histogram setup, `X[i][j] = min + ((max - min)*(float)i/bins)`: the cast only matters if `min` and `max` are integers. If they are, removing it would turn the product into integer division. They are probably floats, but I have to confirm their declared type before removing that cast. If they are float or double, `i` is promoted either way and stays exact for any realistic bin count. In the Rev class, the identity-matrix diagonal `(float)1` becomes a plain `1`, which is an identical value.

One edge case is identity. `valueOf` can return cached instances for small integers, where `new Integer` always made a fresh object. Any caller comparing returned counts with `==` would behave differently. I should search the callers for that, although comparing boxed numbers by reference would already be a bug. A null element in position 2 of `covar`'s result is not possible, since it always boxes a primitive, so implicit unboxing cannot throw.

Tests should pin down that each `cluster` overload returns six elements with the last being an `Integer` equal to the iteration count. They should check that `covar`'s third element is a `Float` equal to the summed responsibilities. They should verify that clind ignores NaN posteriors and picks the largest finite one, and stays -1 when every posterior is NaN. A small fixed dataset with a seeded or deterministic start should also give bit-identical weights, means and variances before and after the change.